The advert holder contract exposes its layout id as a Kotlin property, and the base holder reads that value while it is still being constructed. A subclass that declares the layout as an ordinary initialized property can hand back an unset value at that moment, which breaks inflation and the view-type matching built on it. Holders should supply their layout in a form that reads correctly at construction time.

IBaseAdvertViewHolder declares `val layout: Int` with `@get:LayoutRes`, and that id doubles as the view type. BaseAdvertViewHolder reads it in its init code through a local `val layout = layout`. That shadowing is at best unclear, and the read happens before subclass fields are initialized. The comment there already warns that subclasses must not rely on their own initialized fields. But `override val layout = R.layout...` is the most natural way to satisfy a property, and its backing field is still unset during superclass construction, so the base class probably sees 0. I'm turning the member into a function, `fun getLayout()` annotated `@LayoutRes`. An override then computes its value on each call instead of storing it in a field, and the base class reads it via `getLayout()`.

Every reader has to follow. In AdvertViewCacheExtension, the playerLayouts and reusableLayouts lookups become `getLayout()` calls, as does the `setMaxRecycledViews` call in IAdvertVideoAdapter. The scroll-listener accessor in the same file moves to property access, `advertVisibilityScrollListener`. That depends on how IAdvertAdapter now declares it, which needs a look. Existing holder subclasses need their overrides rewritten as functions. A test should build a holder subclass, check that it inflates the intended layout, and check that the cache extension resolves player and reusable holders by that type.